When embedded album art is read from a local audio file, the Android MediaMetadataRetriever is created and used but never released. Over many lookups this leaks native resources and can degrade or crash the app. Every retriever should be freed after use, including when reading the file fails.

In the two places in ImageUtils where isForSpace is false, the code creates an android.media MediaMetadataRetriever, calls setDataSource with a Uri built from the file path, then reads getEmbeddedPicture into artBytes. It never calls release, so each call leaves a native retriever behind until garbage collection, if that happens at all. If setDataSource throws (a missing or unreadable file, say), the object is abandoned on that path too. Art lookups probably run for many tracks, so these leaks add up.

I'll wrap the setDataSource and getEmbeddedPicture calls in try/finally and call mmr.release() in the finally block. The release itself sits in its own try/catch that prints the stack trace, so a failing release never hides the original exception or loses a picture that was already read. I'm not adding a catch for the main calls, because callers should still see those exceptions as they do now. The fenvotec retriever in the else branches is a different class, and its cleanup needs a separate look. A test should check that release runs on both the success path and the path where setDataSource throws.